Changing the avatar on the settings screen wrongly reports a successful WeChat bind. After any name or avatar update, the user info reload sets bindInfo to BIND_SUCCESS, so observers treat an avatar change like a bind or a saved name. Only a WeChat bind or a saved name should report success. An avatar-only change should report nothing.

SetVM's private updateUserInfo reloads user info in its own coroutine. On success it stores the data with UserSystem.updateAppUserInfo and then always sets bindInfo to BIND_SUCCESS. It has two callers. One is the WeChat bind path, after the caishang token is updated. The other is updateNameOrAvatar, which runs for both name and avatar edits. bindInfo therefore fires BIND_SUCCESS for an avatar upload too. That is wrong for screens that read it as "bind done", and ModifyNameActivity, which probably closes on it, relies on it meaning a name was saved.

I'd rather not add a separate LiveData for name saves. That would mean rewiring observers I still need to check. Instead I'll give updateUserInfo a report flag. The bind path passes true. updateNameOrAvatar passes name != null, so a call that carries a name reports and an avatar-only call does not. The user info refresh still happens either way. On a failed reload bindInfo keeps its value, as before. A test should check that an avatar-only update refreshes user info but leaves bindInfo unchanged, and that a bind or a name update sets it to BIND_SUCCESS.